The in-game web view misbehaves in several ways. Showing a page that is already shown stacks or breaks its frame. Hiding it leaves an empty frame behind on the content view. Adding a second button leaves the old one on screen. A button whose image asset is missing crashes instead of being skipped. The button-touch callback reaches the engine on the UI thread, unlike the page's other events. I want each page to keep exactly one frame while shown and none when hidden, one button at a time, missing images tolerated, and every callback delivered on the GL thread.

When a web view is activated, the code always calls addContentView with the slot's frameLayout. If the slot is already active, that frame already has a parent, so a second Active_Set(true) tries to attach it again. That probably fails outright, since Android refuses a child that already has a parent. On deactivation the code empties the web view and the frame with removeAllViewsInLayout and then nulls the field. The frame itself is never detached from the content view, so every show/hide cycle leaves an empty full-screen layout behind. I'll guard the add with a getParent() check, and detach the frame from its parent before dropping the reference.

The button path has a similar mismatch. Replacing a button calls webView.removeViewInLayout(button), but the button is placed in the frame's relative layout, not in the web view, so the call does nothing and the old button stays visible and touchable. Rather than guess which container holds it, I'll remove it from whatever getParent() reports. That also copes with a button that was never attached.

Image loading has two faults. The finally block closes both streams only when ims1 is non-null, and it closes ims2 even if that one is null, so one failed open either leaks a stream or throws. I'll null-check each stream on its own. Then, if either drawable could not be loaded, the code goes straight on to call setBounds on a null normalImage or downImage. The sensible outcome is to return and leave the slot with no button. The old button has already been removed and set to null by then, which is the state a test can check.

The touch listener calls Natives.nativeBpWebViewCallback directly from the UI thread on ACTION_UP. The page's other events reach the engine on the GL thread, so the native side probably assumes that thread. I'll wrap the call in ViewGLSurface.GetInstance().queueEvent. The index is already captured by the listener, and the background swap back to normalImage stays on the UI thread, where it belongs.

Tests should pin these points down. While the GL thread is held, a touch must not have reached the engine yet; once it is released, the callback arrives with arguments 2, index and null. Activating an already active page must leave its frame under android.R.id.content, with the child count unchanged. Adding a new button must leave the old one with no parent, and adding one whose image is missing must leave the slot's button null. Deactivating must bring the content view's child count back down. The video player attaches its layout the same way and needs the same detach-before-add and detach-on-release care, with a test that a second Initialize does not add a second layout.